The CategoryRepositoryImpl constructor creates a BehaviorRelay seeded with null and immediately discards it. This does nothing useful, drags in an otherwise unneeded import and confuses readers. It should be cleaned up without changing how the repository behaves.

The constructor of CategoryRepositoryImpl starts with a bare `BehaviorRelay.create((Object) null)` whose result is never assigned, and only after that does it store api, localSource, preferences and schedulers in fields. Nothing keeps a reference to the relay, so no one can subscribe to it or push values into it. It is an unused allocation with a redundant cast. The import of com.jakewharton.rxrelay.BehaviorRelay seems to exist only for that call. Once the statement goes, I drop the import as well.

I am deleting the statement rather than turning it into a field. Nothing in the constructor's remaining lines reads such a relay, and I should still check the rest of the class to confirm. The same tidy-up fits other classes: redundant local copies in StateUpdater, StateUpdateFunc and FlagSetterFunc, needless `(String) null` casts in SessionRepository, and an explicit Func1 cast in TarifZoneRepository. Behaviour stays identical, so existing repository tests passing unchanged is the check.